The window classes in the SDK's UI layer are hard to read. Callback parameters carry meaningless names like `s`, `data` or `arg0`, and there are leftover redundant casts and temporary locals. In the web window's URL-loading callback, the URL parameter is just `s`. I want these names to say what they hold, with behaviour left exactly as it is, so the code is easier to review and maintain.

In the web window, `shouldOverrideUrlLoading(WebView, String s)` returns false for `http:` and `https:` so the WebView loads those itself. For `tel:`, `mqq:` and `mqqapi:` it builds an intent inside try blocks. Then it always assigns a fresh `ACTION_VIEW` intent from the same string, adds `CATEGORY_BROWSABLE` and clears the component and selector. The single-letter `s` is used in every one of those checks and `Uri.parse` calls, so each line reads worse than it should. I'll rename it to `url`, which matches the name the charge window's client already uses for the same callback. This is a rename inside one method. I have to catch every use, or the method stops compiling. Nothing outside the method can see a parameter name, so no callers change.

I'm doing the same pass across the sibling window classes. That means meaningful names for `onPostExecute` and `onClick` parameters, dropping casts that `findViewById`'s generic return makes unnecessary, `VERSION_CODES.LOLLIPOP` in place of a bare 21, and assigning the static instance field directly in place of a throwaway local. None of this should change behaviour. I'm deliberately not touching the control flow in the URL callback. A check should probably confirm that http/https URLs are still left to the WebView and that other schemes still reach the external-app intent.